In OSUtils, two camera-checking methods keep the number of cameras in a variable named `nofc`. The name is cryptic and makes the loops harder to read. Give it a clear, self-describing name in both places, with no change to behavior.

Both methods in OSUtils call Camera.getNumberOfCameras() and store the count in a local named `nofc`. They then loop from 0 while i is less than that count, building a Camera.CameraInfo for each index. One method leaves its result false on any camera error. The other returns the first back-facing index, or -1 on error. The abbreviation is unclear, so a reader has to trace the assignment to see that it is a count. I'll rename it to `cameraCount` in both methods so they stay consistent.

This is a purely local rename. The loop bounds, the strict less-than comparison, the try blocks and the error fallbacks all stay as they are. Nothing outside these methods refers to the variable, so nothing else has to change. Existing behavior checks should still pass untouched. The only thing worth confirming is that the file still compiles and that both methods return the same results as before.